The material template picker adapter does not read as a normal RecyclerView adapter. It extends RecyclerView.g_2, its view holder extends RecyclerView.c0, and it calls or overrides members named a(), j(), g(), c(), m(), o() and h_2.k(), whose meaning is unclear. It should use the standard RecyclerView, view binding and Kotlin runtime names instead, as other parts of the project are being moved to. This lets the class build against the real libraries and be maintained, with the selection behaviour left as it is.

The adapter holds a list of MaterialTemplate and keeps selection only in each template's selected flag. A click on a row walks the list with a running index, marks the template selected when its index equals the holder's position, and refreshes the whole list. A separate method selects every template whose catalog and target both equal the given values, then refreshes. Every RecyclerView touchpoint, and the binding root, uses a short, unclear name: the base class g_2, the holder base c0, the binding root a(), the holder position j(), the refresh g(), and the overrides c(), m() and o(). The loop's overflow branch calls h_2.k(). None of these match what RecyclerView, view binding or the Kotlin runtime expose, so the class cannot build against them.

The fix is a one-to-one rename onto the standard API. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the binding root becomes getRoot(). The holder position becomes getAdapterPosition() and the refresh becomes notifyDataSetChanged(). The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, with the bodies left as they are. The overflow helper becomes CollectionsKt.throwIndexOverflow(), imported from kotlin.collections. Intrinsics is already imported from kotlin.jvm.internal, and the other files moving to kotlin.* names point the same way.

I keep the logic exactly as it is rather than tidying it. A click can change every row, and the adapter keeps no selected position of its own. So a full notifyDataSetChanged is the simple correct refresh, and switching to per-item notifications would need state the class does not keep. I use getAdapterPosition rather than getBindingAdapterPosition, because the RecyclerView version in use still needs a look. The explicit index loop with the negative-index guard stays too. That branch only runs if the count passes Integer.MAX_VALUE, so it is dead in practice, but the loop and its comment keep their meaning.

There are edge cases. If a click lands while the holder has no position, getAdapterPosition probably returns a negative value. No index matches it, so every template is deselected. That matches how j() presumably behaved, and I am not changing it here. The catalog and target method uses Intrinsics.areEqual, so null values on either side still compare correctly. Beyond this file, TemplateItemBinding must expose getRoot() and a static inflate(LayoutInflater, ViewGroup, boolean). Callers that used the old short names on this adapter, such as c() or g(), probably need the same renames, and that still needs a look.

A test should pin down the behaviour, not the names. getItemCount equals the list size. onCreateViewHolder inflates a holder whose root is the binding's root. Clicking the holder at position k leaves only template k selected and triggers a data-set refresh. The catalog and target method marks exactly the matching templates, including the case where no template matches, and refreshes the list.